The change-sheng card adapter (ChangShengBinder) and its sibling list adapters call helpers through unclear short names such as kotlin.collections.z_2.G, kotlin.text.m_2.e and kotlin.text.t_2.b0. They also use a colour helper and base-class hooks whose names no longer match the rest of the code. This makes the adapters hard to read and review and easy to break. I want this adapter to use the readable standard Kotlin helpers and the project's current helper and hook names. What it shows on screen must not change: colours, the joined meaning text, fallbacks for blank phrases, and null checks.

Today ChangShengBinder builds yunColorMap in an initializer block by passing an array of Pairs to kotlin.collections.z_2.G. That map links three decoded keys to the blue, green and black colours. In the bind method it asserts that the holder's binding is non-null with kotlin.text.m_2.e. It joins changShengItem.getHanYi() with "\n" through kotlin.collections.u_2.v0, passing a trailing 62. It then tests each of the four duanYu phrases with kotlin.text.t_2.b0 before falling back to a decoded default string. The create method guards viewGroup with kotlin.text.m_2.f. None of these names tells a reader what the call does, so every review of this adapter starts with guessing.

The result type and the call sites tell me what each one does. G builds the LinkedHashMap assigned to yunColorMap, so it is linkedMapOf. The e/f pair is the expression check and the parameter check from Intrinsics. The v0 call with a separator and a bundle of defaults is joinToString. The guard in front of each phrase is isBlank, because a phrase only displays when it is non-null and not blank. I am mapping each call to MapsKt.linkedMapOf, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, CollectionsKt.joinToString and StringsKt.isBlank, and importing those four classes. I am deliberately not rewriting the logic in idiomatic Java, such as String.join or trim().isEmpty(). That would subtly change behaviour: Java's trim does not match Kotlin's whitespace rules. It would also make this adapter diverge from the others that get the same treatment.

The joinToString call needs care. I spell out the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The result must stay a plain newline-separated list with nothing added around it. The hanYi guard is untouched: a null or empty collection still shows the decoded fallback.

Two other names change as well. UiHelpers.getAppColor becomes DialogUtils.getAppColor for normalBackgroundColor, since the other adapters use that helper too. The overrides bindViewHolder and createViewHolder become onBindViewHolder and onCreateViewHolder. These renames only compile if BaseListAdapter declares the hooks under the new names and DialogUtils exposes getAppColor with the same signature. NaYinAdapter2, HpDimensionAdapter and WuXingAdapter move to the same hook names, so the base class probably changes with them. I still need to check the base class and every remaining subclass. A subclass left on the old name would no longer override anything and would quietly stop binding its rows.

On edge cases, the order of entries in yunColorMap matters only for iteration, and linkedMapOf keeps insertion order. The lookup by changShengItem.getYun() may return null for unknown keys, and the existing n != 0 branch still handles that. A whitespace-only nian, yue, ri or shi must still count as blank and show the fallback. A null viewGroup must still throw from the parameter check.

A test should bind a ChangShengItem whose hanYi list has several entries and assert that tvHanYi shows them joined by newlines with no ellipsis. It should set one duanYu field to spaces and another to real text, and check which text view gets the fallback. It should also confirm that yunColorMap holds three entries in the declared order with the expected colours, and that onCreateViewHolder inflates the card_cont_cs_content layout.